The geographic search and reverse lookup always go to the built-in online search server. Nobody can point them at a local or mirrored server, for example to run tests offline or to use a company-hosted instance. Setting the system property miremex.gis.searchServer to a scheme, host and optional port should send both requests there, with the path and query unchanged. The reverse lookup query should also come out the same whatever the default locale is.

Today the search builds its address by formatting SEARCH_URL with the encoded parameter string, and the reverse lookup does the same with REVERSE_URL. Both templates are fixed, so the host cannot be changed. The reverse query itself is built with String.format from REVERSE_QUERY_FORMAT and the default locale. If that format uses locale-sensitive conversions for lat and lon, some locales would probably write a decimal comma and the server would not understand the query. Passing Locale.ROOT makes the output stable under every locale.

To redirect the host, I route the template through GisConstants.serverAddress with SEARCH_SERVER_PROPERTY before formatting it. The helper keeps everything from the first slash after "://" and puts the configured server in front of it. The placeholder sits in the path or query, so it survives, and String.format fills it in as before. When the property is unset or empty, the template comes back unchanged, so default behaviour stays as it is. A trailing slash on the property value is dropped. I could instead make the URL a constructor argument or a mutable field. The routers and the tile provider use the same helper with their own properties, though, so one shared mechanism is more consistent. The resulting address is also the key passed to fetch, so a redirected server simply gets its own cache entries.

Tests should check three things. With the property set, both addresses start with the configured server and keep their original path and encoded hash. Without it, they match today's output. Under a locale that uses a decimal comma, such as German, the reverse query is identical to the one produced under Locale.ROOT.